When the watermark server sends a reply whose return-code or length field is malformed (for example padded with spaces), byteGenWaterMark throws instead of returning the packet error code, and the connection is left open. Also, if the server drops the link while the data is being sent, the client still waits for a reply. Both cases should close the connection and return the matching error code.

Right now the result of czSocket.sendPacketBinary is ignored. A failed write falls through to the receive step, so the caller waits for a reply that will never come. I want to check the boolean it returns. On false I call server_disconnection and return the write-socket error bytes right away. The surrounding catch of Exception stays as it is. On the reply side, only the trim sits inside the try, and that try catches only StringIndexOutOfBoundsException. The later substring calls for strRetCode and the length field, and both Integer.parseInt calls, run outside it. A padded or short header therefore throws past the method, and server_disconnection never runs.

I will move the return-code and length parsing into the same try, and catch NumberFormatException along with the index exception. That sends every malformed-header case through the one path that disconnects and returns E_PACKET. iTempSize must be declared before the try so the buffer allocation can still use it. A test should pin down two cases. First, a reply with a space-padded length field must return the packet error and the server must then see the socket closed. Second, a server that resets during a large send must get the write error back without the client waiting for a reply.